When a flow collected through xtCollect fails, the fallback handler logs the error through a helper, `j.b`, whose level and destination are unclear. These errors should be logged at error level through the project's standard logger, so they show up consistently in the log output.

Right now xtCollect collects the flow through FlowKt_ErrorsCatchInlinedUnsafeFlowClosure, with RequestExtXtCollectClosure4 as the catch handler and RequestExtXtCollectClosure5 as the collector. Any exception that still escapes is caught and passed to `j.b` with the "@AppError:默认的xtCollect异常拦截---->" prefix, then printed to stdout. A nested try makes sure a failure inside the logger never escapes. The trouble is `j.b` itself: from the name alone I can't tell its level or where its output goes. I'll call LogUtils.e instead, which logs explicitly at error level. I'm keeping the message text, the print and the nested guard exactly as they are.

I'm swapping the call directly rather than adding a wrapper helper. The same inline pattern is copied across many handlers, including Closure4, the vehicle fragments, the login fragments, the community activity and the battery history collector. Every `j.b` call and its import has to change at the same time, and afterwards a search should find no remaining references. It still needs a look whether the utilcode dependency is already available to every module involved. A null `e.message` still concatenates to "null", the same as today. A test should feed in a flow that throws and check two things: that an error-level log carries the prefix, and that no exception reaches the caller.